ScreenLambda needs to show the per-song menu row, but it calls it under a different name and passes the real Compose Modifier and Composer along with plain ValueSupplier2 callbacks. SongMenuItemRow does not accept those types, so the call cannot resolve. An entry point that accepts them is needed.

SongMenuItemRow takes the menu-action and remove-from-playlist callbacks as cs1, plus modifier and composer in the wrapped forms wy3 and yt1. ScreenLambda calls a `songMenu` entry point with ValueSupplier2 callbacks and androidx Modifier and Composer objects. Changing SongMenuItemRow's own signature would ripple through its other callers, so I prefer a thin public static `songMenu` in SongMenuKt. It forwards to SongMenuItemRow, wrapping modifier with wy3.of and composer with yt1.of, and passes changed and defaults through unchanged.

For the callbacks I add a private asCs1 helper. If the ValueSupplier2 is already a cs1 it is cast and passed as is. Otherwise it is adapted with a method reference to invoke, which probably means cs1 is a functional interface whose single method matches. onRemoveFromPlaylist is nullable, so null must stay null rather than be wrapped. Tests should cover both null and non-null remove callbacks, and check that a cs1 instance passes through as the same object.